The logging helper uses terse one-letter method names like i and w that hide intent and make it unclear whether a message is format-style. Each call should be renamed so its meaning and formatting behaviour are obvious. In this Permission class that means the two "Requesting permission" info logs.

The logging facade in this project is getting descriptive method names across many files. Tag creation moves from makeLogTag to tagFor, plain info becomes info, warnings become warn or warnWithCause, and calls that pass a format string with arguments become infoFormatted. In this class, requestFromActivity and the deprecated requestFromFragment both call AppLog.i with a "%s" placeholder. One formats the Permission itself and the other the joined permission ids. Both are format-style, so infoFormatted fits rather than plain info. The message text and arguments stay exactly the same.

Nothing else about behaviour changes here. The permission request, the null checks and the requested-marking all stay as they are. I still need to check that the TAG field in this class compiles against the renamed tag helper, and that no other i or w calls remain in the file. A test would only need to confirm that both request paths still log the same formatted text at info level.